WallDetailsActivity is hard to read in two places. The floating-menu click handlers each build a throwaway Intent named `i`, which says nothing about what it holds. The menu-visibility code stores the session's student id in a local called `userId`, which suggests a different kind of identity than the one `session.getStudentId()` returns. Rename these locals so that each name says what the value is. Keep the launched screens, the intent extras and the menu checks exactly as they are. This is a readability cleanup only, and it should match similar renames in other activities.

Right now each floating-menu button's onClick closes the menu with `floatingMenu.close(false)`. It then creates an Intent called `i` and starts an activity with it. Three buttons target OptionsDetialActivity with the OptionType extras "ApplyLeave", "SendSpecialReuqest" and "DueFeeList". The last of these also carries "MessageServerID" set to "-1" and "feeAmount" set to 0.0. One button opens ComposeMessaActivity with no extras.

Further down, the menu-building method reads `session.getStudentId()` into a local named `userId`. It then calls `db.getMenuStatus(userId + "", menuId)` four times, for menu ids "14", "41", "45" and "12". Each call checks the MenuIsActive column before a button is added.

Behaviour is fine. The problem is naming. A single-letter `i` reads like a loop counter, and inside anonymous listeners it tells a reader nothing. `userId` hides the fact that the value is a student id, so someone reading the getMenuStatus calls could wrongly assume the menu table is keyed by a separate user concept. Renaming it to `studentId` makes the name match the getter it comes from.

For the intents I'm using `intent`. Each listener builds exactly one, so no name more specific than that is needed. The logout handlers in QuizActivity and SurveyActivity get `logoutIntent` instead. That is because they sit inside a broadcast callback that already has a parameter called `intent`, and reusing the name there would shadow it or fail to compile.

In this file the onClick(View view) listeners have no parameter or field named `intent` in their scope, so plain `intent` is probably safe. I still need to check the enclosing method for a field or local with that name. If one exists, an inner `intent` would shadow it inside the anonymous class, and that should be avoided.

I considered two alternatives. One was pulling the repeated OptionsDetialActivity launches into a helper. The other was collapsing the four near-identical getMenuStatus blocks into a loop. Both are real refactors that touch control flow, and the goal here is a zero-risk rename. The misspelled names OptionsDetialActivity and ComposeMessaActivity, and the "SendSpecialReuqest" extra value, stay untouched. The extra value is a string the receiving activity probably matches exactly, and the class names are referenced elsewhere, so renaming them would widen the change.

The edge cases are just scoping. Every renamed identifier must be replaced at every use within its block, otherwise the build fails. A missed `i` could also silently bind to some other variable in scope if one exists. The string concatenation `studentId + ""` and the cursor handling stay exactly as they are.

Nothing should need new tests, since behaviour is identical. If any test exists, it should confirm that each floating-menu button starts the same component with the same extras and values. It should also confirm that the menu is populated from the same four menu ids, queried with the session's student id as a string.